The view binding classes, starting with IconGridInfoBinding, implement an interface called a_2 and look up child views through a helper b_2.a, both from a package named e3. These names say nothing about what they do, and they do not match the standard AndroidX view binding API that the rest of the Android toolchain and other developers expect. The bindings should implement the standard view binding interface and expose their root through the conventional accessor. Their lookup and missing-view behaviour must stay the same, so callers and tools can treat them like ordinary generated bindings.

IconGridInfoBinding holds a ConstraintLayout root and returns it from a method named b(), which overrides the one method of a_2. In bind, it walks a labelled missingId block. For each of icon, icon_container, main_info, text_info_container and title, it calls b_2.a(rootView, id), casts the result, and breaks out on null. The unclear names hide what is going on. The interface is really the view binding contract: an accessor for the root. The helper is really a child lookup by ID. Because of that, the class does not fit the AndroidX ViewBinding type that other code and libraries expect.

I intend to point the imports at androidx.viewbinding.ViewBinding and ViewBindings. I'll rename b() to getRoot(), keeping the covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for every lookup. I could keep e3 and add thin adapters, but that leaves two parallel contracts for the same thing. Switching straight to the library types is simpler. It also matches how the sibling bindings, MiniInfoBinding, FileListItemBinding and BeldeTraCyreTorBinding, are being moved.

The casts and the order of checks stay exactly as they are. That matters because the id variable left at the break is what names the missing view. The existing comments also point out a trap. icon_container is a LinearLayout here but a MaterialCardView in MiniInfoBinding. text_info_container has to be a MaterialCardView, not a plain CardView. So each cast must follow this layout and must not be unified across bindings. The ViewIds and LayoutIds references stay untouched.

Anything that calls b() on these bindings, or holds them as a_2, needs updating to getRoot() and ViewBinding. That probably means fragments, activities and adapters. I still need to check whether anything outside these bindings uses e3, and whether the androidx.viewbinding dependency is declared. A test should inflate the layout and bind it, then assert that getRoot() returns the inflated root and each field is non-null with the expected type. It should also remove one ID and check that bind reports that view's name.